The registration plans page fragment is hard to read because several parameters and locals have meaningless names: z, i, f, i2 and l. You have to trace each call to learn what it holds. This covers the RTL check on the eligibility title, the page-change callbacks on the plan slider, setUserVisibleHint, and startWithCurrency. I want these renamed to say what they are (layout-is-RTL, scroll state, position and offsets, visible-to-user, billing currency id). Behaviour must stay exactly the same. This matches the same cleanup in the filter listeners, so later changes to billing-plan selection are easier to review.

Today the fragment computes a boolean z, which is true when the eligibility title's configuration reports layout direction 1 (RTL). When z is set, it forces text direction 3 and prefixes the field name with "*". The anonymous ViewPagerEx.OnPageChangeListener takes int i, float f and int i2. In onPageSelected it rebinds the current BillingPlanSliderView and publishes a hide-next event when that slider is display-only. setUserVisibleHint(boolean z) acts only when z is true and applicationServiceLocator is non-null. startWithCurrency(Long l) renders cached plans for l when they exist and the slider exists. Otherwise it fetches by currency and preselected country if l is non-null, or fetches the full registration list.

Nothing is broken. The need is readability. A reader cannot tell from "z" that it means RTL, or from "l" that it is a currency id, without reading the whole call path. The names I'll use come from the meaning each value already has. isRtl matches the existing comment about direction 1. state, position, positionOffset and positionOffsetPixels are the usual names for the pager callback's arguments. isVisibleToUser is the standard name for setUserVisibleHint's flag. billingCurrencyId fits because the value goes to getRegistrationBillingPlans and findRegistrationBillingPlansByCurrency. The local that setUserVisibleHint passes in is named selectedBillingSpCurrencyId, which supports that reading.

I'm renaming rather than restructuring. I could fold the RTL boolean into the if, or pull the slider cast into a local, but either would blur a pure rename into a logic change. The magic numbers 1 and 3 stay as they are and remain explained by the existing comment. Renaming parameters of overridden methods such as onPageScrolled and setUserVisibleHint does not affect overriding in Java, because only types count. Call sites of startWithCurrency pass positionally and need no edits. The unused callbacks stay empty.

Edge cases are all about keeping semantics. The null check on billingCurrencyId must still pick the by-currency branch versus the full list. The applicationServiceLocator null guard in setUserVisibleHint must stay, because its comment says the hint can arrive before injection in onCreate. The sliderLayout null check in startWithCurrency must stay too. I also need every use of the old name inside each method body updated, so nothing still refers to the removed identifier. The compiler will catch any I miss.

The same cleanup is happening in the filter listeners. FilterCheckedChangeListener and SocketSpeedCheckedChangeListener get kind and isChecked, so the naming stays consistent across the codebase. No new tests are strictly required, but existing coverage should still pass. Worth pinning down: startWithCurrency with null calls findRegistrationBillingPlans, and with an id calls the by-currency lookup with the preselected country. setUserVisibleHint(false) does nothing beyond calling super.setUserVisibleHint. The RTL path sets direction 3 and the "*" prefix.